The presenter names in the picture-import code mislead. "ImportPresenter" is really the camera screen's presenter. "ImportView" is a camera contract. The import page's real contract carries an awkward "2" suffix. Each name should match the screen it serves, so the code reads clearly and is easy to change.

Right now ImportPresenter is a concrete class that checks the camera permission and runs pixelation. It implements ImportView, which is the contract CameraActivity talks to. The import page's contract is ImportPresenter2, implemented by ImportPresenterImpl and held by AddImageFragment. Anyone looking for "the import presenter" lands on camera code, and the "2" says nothing. So I move the camera pieces to camera names and give the freed ImportPresenter name to the import page's contract. Keeping the "2" or only adding comments would leave the confusion in place.

The order matters because the ImportPresenter name is being reused. The camera class has to give it up before the interface can take it. In AddImageFragment only the import and the field type change, from ImportPresenter2 to ImportPresenter. ImportPresenterImpl's implements clause changes the same way. CameraActivity changes to use CameraContract and CameraPresenter. Javadoc that names the old types, such as the note in GalleryActions, needs fixing too. I still need to search the rest of the project for leftover references, and probably the build and existing tests are the real check here.